ChatMessage.equals compares its string fields through a helper called u4.g.a. That name says nothing about what it does, and other parts of the app are moving to the Kotlin runtime's own equality and null-check calls. Make ChatMessage compare its fields with the standard Kotlin intrinsic, so its behaviour reads clearly and matches the rest of the codebase.

Today ChatMessage.equals compares messageId and adminId directly. It checks userId, voiceNote, attachment, textMessage and createDate with u4.g.a, and msgType and isRead in between. The same helper shows up in ChatResponseHandler, ModelNoticeBoard, RecentDepositModel and ModelGaliDesawar, where it is being replaced with Intrinsics.areEqual. Its companions u4.g.d and u4.g.e become checkNotNullExpressionValue and checkNotNullParameter. So u4.g.a is probably the null-safe equality intrinsic under an unclear name. Swapping in kotlin.jvm.internal.Intrinsics.areEqual is the natural fit. It is better than plain String.equals, which would throw when a field is null. It is also better than writing local helpers.

I keep the field order and the short-circuit && chain exactly as they are. I only add the Intrinsics import next to the existing BidValidator one. I leave hashCode untouched. A test should check three things: two messages with identical fields are equal, one with a null string field on either side compares without throwing, and a difference in any single field breaks equality.